The service's promo download has several reliability problems. When the service is destroyed it calls the wrong lifecycle method on the superclass, so the framework's destroy handling never runs. If the download thread throws partway through, the input and output streams are left open and leak. The timeout task and the download completion path can both try to run the post-download step from different threads, and the check meant to let only the first one through is not atomic, so the step can run twice. All three should be fixed so teardown, the download and its completion each behave once and correctly.

Today onDestroy saves all data and then calls super.onCreate(), which is plainly a typo. Service's own destroy handling is skipped, and the create path gets re-entered during teardown. The fix is to call super.onDestroy() after saveAllData(), and nothing else in that method needs to change.

The download thread opens a BufferedInputStream over url.openStream() and a FileOutputStream on mPromoFile, loops reading 1024-byte chunks into bytesDownloaded, sets mPromoFileDownloaded, then flushes and closes both streams. Any exception in read or write jumps to the catch, and neither stream is closed. I want the two streams opened in a try-with-resources so they always close. I'll keep the explicit flush and close calls inside the block. Closing twice is harmless for these stream types, and keeping them means the existing comment still holds: the flag is set first, and a failure in flush or close still goes to the catch that clears it. One case to note is that url.openStream() itself can throw. In that case nothing has been opened and the catch handles it as before.

The race is around mPostRunnable_called. The scheduled timeout task checks the flag on the executor thread, zeroes bytesDownloaded, and calls postDownloadRunnable.run() directly. The normal path posts the runnable to the main thread. Inside run(), the check and the set of the flag are separate steps, so both callers can pass. Making the field volatile would not fix a check-then-act. Guarding both with synchronized (HelperService.this) works. Inside run() only the test-and-set goes in the lock, so the main-thread path does not run the body while holding it. In the timeout task the lock also covers zeroing bytesDownloaded. That way the timeout cannot zero the count after the main-thread path has already claimed the flag and started reading it. The timeout then re-enters the same monitor through run(), which is fine because Java monitors are reentrant. shutdownNow stays outside the lock.

A test should check three things. The post-download logic runs exactly once when completion and timeout arrive together. The streams end up closed when the read throws. Destroying the service does not go through onCreate again.